The bitmap font misbehaves with some text. Characters whose glyphs sit high in the font's glyph table fail to draw, so text such as a four-digit score like 1042, or a phone number containing "+", can come out incomplete on the online score screens. Loading the glyph sheet also depends on how much of the stream happens to be ready at that moment. Every character the font defines should render in full, and the sheet should always load completely.

The constructor reads the character table into the `glyphIndices` byte arrays. It then builds the sheet image from whatever `in.available()` reports, followed by one `read()`. On a stream that delivers data in pieces, `available()` can under-report, so the sheet bytes handed to `Image.createImage` may be truncated. A zero-length array is also possible. I'll read in a loop, 1024 bytes at a time, until `read` returns no more bytes. That collects everything after the table no matter how the stream chunks it. It is the obvious fix and needs no change to the surrounding `ByteArrayOutputStream` handling.

The second problem is that the values in `glyphIndices` are Java bytes, which are signed. The code stores them with `readUnsignedByte`, but using them directly as `glyphBounds` indices turns any glyph index of 128 or more negative and throws. Masking with `& 0xFF` at each place that indexes `glyphBounds` fixes this: the bounds lookup and both the first glyph and the layered glyphs in the draw path. Changing the array type would touch more code than the mask does. A test should paint a string whose characters probably map to high glyph indices, such as the score 1042 in the online high-score table. It should check that the painted score is as wide as drawing the same string with the font directly, and that a "+" in the phone number reaches the server intact.